When a job has no stored field-size unit, three places fall back to the first unit of the "vrReportedFieldArea" variable representation. Each one casts that list entry to Unit and imports Unit only for the cast. The cast looks like the list is untyped, which it probably no longer is. I want the cast and the unused import gone, with the same displayed label as before.

Right now the field-size display code gets the unit from CommonConversionUtil.getUnitForFieldSizeForJob. If that returns an empty string, it takes getUnitList().get(0) on the VariableRepresentation, casts the result to Unit, and calls getLabel(). The same pattern is in JobListConversionUtil, in JobDetailConversionUtil, and in the default field-provider implementation. The cast is probably left over from a time when getUnitList() returned a raw or Object-typed list. Now it only adds noise and an import of Unit that nothing else in these files uses. I still need to check that getUnitList() returns a list typed with Unit or a subtype that has getLabel(). If it does, calling getLabel() directly compiles and behaves exactly the same.

I'm dropping the cast and the import in all three files together so they stay consistent. I'm not touching the empty-list risk that the comments already describe. get(0) still fails on an empty list, and that is a separate issue. A test should check that a job with no unit shows the first unit's label, and that a job with a unit shows that unit.